The in-app browser builder is driven through several competing method vocabularies (with/url/name/open, setActivity/setUrl/build, trackingTag/embedded, and others), so each screen opens the browser differently. The web analytics screen should use the single agreed builder vocabulary, the same one every other caller is moving to, so the browser API stays coherent.

Today the web analytics view opens the browser with `with`, `url`, `name`, `authenticated`, `showToolbar`, a second `name` and `open`. The double `name` is muddled: the first passes the tracking string "DSI_WEBANALYTICS" and the second passes the product title, so the title probably overwrites the tracking name. In the unified builder those two roles are separate calls: `withTag` carries the tracking string and `withCode` carries the title. `withActivity` and `withUrl` take the activity and the URL, and `launch` replaces `open`. For the `authenticated().showToolbar()` pair I use `withOverlay()`. That mirrors how the website details project-details link converts the same pair, which keeps the two screens consistent rather than inventing a different mapping here.

The URL expression, the configuration lookup and the domain query string stay exactly as they are. `withCode` here receives `getTitle()`, while elsewhere it receives string resource ids, so I still need to check that an overload for this type exists. The other callers across the dashboard, contract, my-data and DSI screens move at the same time. A test should pin the tag, the title passed as code, and the URL built from the config value plus "?domain=".